The chat screen's fields and helper names do not match what they hold. The object called `recorder` is the translation client. The one called `translator` is the speech recogniser, and its recognise call is named `Day`. The current recording lives in `speechTask`. The keyboard service and the second translate screen have the same mismatches. The data-binding variable id is a bare literal `2` instead of the generated constant. Anyone reading or extending the voice-to-translation flow gets misled. The names should say what each thing does, and behaviour should stay exactly as it is now.

In HomeChatFragment, `recorder` holds a `KeyboardSettings`, and the companion's send path calls `recorder.request(...)` with a `ChatRequestAction`. So this object is really the translation client. `translator` holds an `IatWebSocketListener`, and `translateText` calls `Day(...)` on it to turn the recorded file at `path` into text. `speechTask` holds the current `AudioRecorder`, and `onDestroy` releases it null-safely. The names are swapped or unclear, and `getVariableId()` returns a hard-coded `2`. The fix I have in mind is to rename the fields to `audioRecorder`, `translator` (a `TranslationClient`) and `recognizer`. The recognise method becomes `recognize`. The binding id is taken from `BR.baseViewModel`. I prefer the generated BR constant to the literal because it stays correct if the layout variables are reordered. I am assuming that id is probably 2 today, and I need to check the generated class to confirm it.

This is a rename across the project, not a behaviour change, so every caller has to move together. StartRecordingAction touches `fragment.speechTask` and should switch to `audioRecorder`. Since `binding` is already typed as `FragmentHomeChatBinding`, I can drop its needless cast there as well. CustomKeyboardService has its own `keyboardStateHolder`, `inputHelper` and `keyboardSettings`, which become `audioRecorder`, `recognizer` and `translator`. That means VoiceTouchListener's uses of those fields, and its call to `inputHelper.Day`, have to follow. Fragment2's `KeyboardSettings` becomes `TranslationClient`, and I will tidy the misleading local names there too. The class and method renames in the core package also need updating wherever else they are referenced, which I still have to search for.

A test should pin down that behaviour stays the same. A press still releases any previous recorder before starting a new one. `onDestroy` still handles a null recorder without failing. An empty recognition result still shows the toast and sends nothing. The variable id resolves to the same value as before.